The download handler in the upgrade code opens the "firstLogin" and "incrementalUpdate" shared preferences with a bare numeric mode 4. The mode's meaning is hidden from readers and easy to get wrong when edited. The calls should state their intent by name and behave exactly as before.

In DownloadHandler, the case 0 branch resets the saved value for service.apkName in the "firstLogin" preferences. A Runnable further down sets isIncrementalUpdateFailed in the "incrementalUpdate" preferences. Both calls to getSharedPreferences pass the literal 4. That value is Android's Context.MODE_MULTI_PROCESS flag, which asks the framework to reload the file when another process may have written it. The upgrade service probably runs apart from the UI, so that flag matters here. A raw 4 hides it, though, and could be mistaken for some other mode.

I'm swapping each literal for the named Context constant and adding the Context import. That keeps the value, and so the runtime behavior, identical. I'm not moving to a different storage mechanism, because that would change semantics and is outside a readability fix. Other places in the project that open these same preference files probably use the same literal. They still need a look so the mode stays consistent. No test should see a difference, since the mode value doesn't change.